The media file DAO hands back untyped results: the live count, the list of files by type and the paged recent-files query all come back as raw LiveData, List and Single. The Kotlin view models that show media counts and paged lists cannot use these directly without unchecked casts. The DAO's signatures should state what they produce, a count of type Long, a list of MediaEntity and a single list of MediaEntity, so callers get compile-time types.

Right now MediaFileDao and MediaFileDaoImpl declare countLive as returning a raw LiveData, getFilesByType as a raw List, and getRecentFiles as a raw Single. The queries behind them are clear. countLive runs a COUNT over media_file filtered by media type and by lock status, where -1 means status 0 or 1. getFilesByType orders by record_start_time descending. getRecentFiles takes a strict start-time bound and a LIMIT. So the element types are known: a Long count and MediaEntity rows. The gallery view models (MediaManageViewModel, IllegalMediaViewModel, MediaPanoramaViewModel) are moving to call ApiClientHolder.ApiProvider.mediaDao() directly and assign countLive into a LiveData<Long>. With raw types, Kotlin cannot do that assignment cleanly, and the onSuccess lambdas would only see an untyped list.

I'm fixing the signatures at the source, in the interface and the implementation together, rather than casting at each call site. Casts would be repeated in three view models and would hide any mismatch. I still need to check that the implementation bodies actually produce a Long and MediaEntity instances, so the new generic returns are truthful. For example, the callable behind countLive should yield a Long, and 0 rather than null when there are no rows. Query text, binding and ordering stay the same. A test should pin down that countLive with -1 counts only lock status 0 and 1, and that getRecentFiles returns MediaEntity items newest first, excluding rows at exactly beforeTime.